The view-binding class for the video edit audio fragment mixes readable helper calls with single-letter ones. Its view lookups go through helpers named `a` and `b`. Other binding classes use `c` for the same kind of lookup, so a letter does not mean the same thing from one file to the next. Anyone reading or debugging a bind failure has to open the helper class to learn what each call does. I want every lookup and type check in this binding to read plainly by name, consistent with the other bindings, and to behave exactly as it does now.

Today the constructor of `VideoEditAudioFragment_ViewBinding` binds its fields in two ways. The plain fields `mIndicatorContainer`, `mTvVideoAudio`, `mTvBackgroundAudio`, `view`, `tvMusic`, `tvVideo` and `soundMixView` are assigned from `Utils.b(source, id, description, Class)`. Each of these looks up a required view and returns it typed. The click targets `iv_cancel`, `iv_ok` and `tv_audio_all` are fetched with `Utils.findRequiredView`, which already has a readable name. For `iv_cancel` and `iv_ok` the view is then passed to `Utils.a(view, id, description, ImageView.class)`. That result is not stored; as the existing comment says, the call only checks the view type.

The trouble is the letters. In this file `b` is the typed lookup and `a` is the type check. In the music collect and material edit bindings the typed lookup is `c`, and in the music collect binding `a` appears both as the three-argument required lookup and as the four-argument cast. The same letter means different things depending on its arguments and the file. A reader cannot tell a lookup from a cast without checking the helper class. Meanwhile `findRequiredView` sits beside them with a clear name, which makes the mix harder to follow.

I will call the descriptive helpers everywhere. `findRequiredViewAsType` replaces the typed lookup. `castView` replaces the type check on an already found view. `findRequiredView` stays as it is. I considered adding local wrappers or comments inside this binding, but that would leave each file with its own aliases. The other bindings are moving to the same names, so using them here keeps one vocabulary across the project. The ids, description strings and target classes stay as they are, so any error message produced on a missing or mistyped view should read the same as before. I still need to confirm that the `Utils` class in use really offers these names with the same argument order and the same semantics as `b` and `a`. If it only offers the letters, this file will not compile.

Behaviour must not drift. The discarded `castView` results for `iv_cancel` and `iv_ok` keep their side effect, the type check, and nothing else. `tv_audio_all` has no cast today and should get none. The order of assignments also matters: `view`, `tvMusic`, `tvVideo` and `soundMixView` are set only after the cancel and OK listeners are attached, and that order should stay as it is. The listeners for cancel, OK and apply-all all call `onAudioClick`, which tells them apart by view id, and `cancelClickView`, `okClickView` and `applyAllClickView` are kept so that unbind can detach them. None of that changes.

A test should inflate the fragment's layout and bind it, then check that each of the seven fields is non-null and of the declared type. Clicking `iv_cancel`, `iv_ok` and `tv_audio_all` should each reach `onAudioClick`. A layout missing one of the required ids should still fail at bind time, as should one where `iv_cancel` is not an `ImageView`.